The article video card in the feed no longer matches the video widget, the base card and the playback managers it relies on. It does not build against their current members. Where it is wired up, it points at the wrong listeners: a tap on the card or on the play button does not open the article. The play button also hands over the article title where the source id is expected. The card asks for the duration label to be hidden, yet the label still appears.

The card should bind its article and open it correctly on tap. For local videos the whole widget should respond and the play button should be hidden. It should track whether its own video is playing or paused, so that hiding the card removes the video and resumes it only if it was running. The duration label should stay hidden.

Today `ArticleVideoView` builds its `VideoWidget` and adds it to `contentContainer`. It puts an `EmptyLoadCallback` on itself and wires the play button through `createClickListener`, which returns a `DeleteSelectedCallback` carrying the article title. The visibility and state handlers compare `boundMediaId` with `MediaPlayerManager.currentMediaId` and read the card's data through `articleData`. Binding goes through `setData`, `updateView`, `setPlayButtonEnabled` and `dataReady`. The card also calls `isPlaying()` and `isPaused()`, which it does not define itself. None of this lines up any more with what the base card, the widget and the managers expose. Beyond the build, the listener classes are the wrong ones, so taps do something other than opening the article.

The fix is mostly to move every call onto the members that exist now. The widget is added to `contentFrame`, and the card reads `cardData`. Binding becomes `bind` followed by the no-argument `reset`, with `isBound` marking it done and `performPlayClick` starting playback. The card gets `ArticleOpenListener2` as its own click handler. Play clicks go through `ArticleOpenListener` with the url and `article.getSourceId()`, because the open path wants the source id and not the title. For local articles the whole widget gets the listener and the play button is hidden with `setPlayButtonVisible(false)`; otherwise the widget listener is cleared and the button shown. Hiding fits better than disabling, since the button should not suggest a second tap target. The detach path now asks `MediaPlayerManager.getInstance().resumeAfterShare`, so a video survives detaching only when the player expects to resume after a share. `resetView` calls `reset()` without the old boolean.

For "which media is playing" I prefer asking `VideoPlayManager` over reading a field on `MediaPlayerManager` directly. The other file adds `getPlayingMediaId()` there, which takes the manager's playing article and returns its media id, or null when nothing plays. Calling `boundMediaId.equals(...)` on that null gives false, so a card never claims the player when nothing plays. That only holds if `boundMediaId` itself is never null when the handlers run, and that still needs a look. I define `isPlaying()` and `isPaused()` as private helpers. Each requires that the card holds the widget and that `VideoPlayManager.getPlayState()` is 1 or 2 respectively. The existing hide path already treats 1 as actively playing when it sets `resumeOnShow`, so the helpers follow that reading. The hide path also moves to `VideoPlayManager` for that check.

The duration label needs a change in the widget, not only in the card. The card already calls `setDurationVisible(false)`, but the widget turns the label back to visible whenever a length is set and again when it restores its overlay. So the widget has to remember the choice and apply it in both places. I add a matching title switch for cards that draw the title themselves.

Edge cases: a state-0 notification for a card with no parent should drop the video only when this card is bound to the playing media and still contains the widget. Hiding while paused must not set `resumeOnShow`. Rebinding must still clear `playPosition`, `resumeOnShow` and `pausedByUser` after the widget is bound, so flags from the previous article do not carry over. Pausing still goes straight to `MediaPlayerManager.pausePlayback()` whatever it holds, and I leave that alone. I also need to check that `reset()` right after `bind` refreshes the widget rather than clearing the just-bound article.

A test should pin several things down. A tap on the card or on the play button opens the bound article with its url and source id. A local article makes the widget clickable and hides the play button, and a non-local one does the reverse. The duration label stays hidden after binding and after the overlay comes back. Hiding a playing card sets `resumeOnShow`, while hiding a paused one does not. Nothing happens in these paths when no media is playing.